In GameScreen2 the field names mislead. The Viewport that sets up the 320 by 480 projection is called `screen`. The FadeTween that fades the dot-marker overlay in at startup is called `banner`, but nothing about it is a banner. Other screens in the project are moving to a shared vocabulary in which the viewport is the camera and the startup tween is the fade-in. This screen should follow those names, so a reader moving between screens does not have to relearn what each field means. Behaviour must stay exactly the same.

GameScreen2 holds a Viewport built with glGraphics, 320 and 480, stored in `screen`, and present calls setViewportAndMatrices on it. It also holds a FadeTween created with (2, 0) and started with start(0.7f, 0). update advances it by deltaTime, and present reads its `running` and `progress` fields to decide whether to draw GameResources.dotMarker across the whole 320 by 480 area, and with what value. The tween only drives that overlay, so calling it `banner` tells a reader the wrong thing. Other scenes in the project are adopting `camera` for the Viewport and `fadeIn` for this tween, and I want this screen to match.

This is a pure rename of two private fields, `screen` to `camera` and `banner` to `fadeIn`. No constructor arguments, start values, update calls or draw parameters change. Both fields are private, so the only references are inside this class: the declaration, the constructor, the one update call, the one setViewportAndMatrices call and the dotMarker draw condition and argument. I considered also renaming the marble emitters and `spawnPoint`, but their names already describe what they are. Touching them would widen the change without making anything clearer. I'll leave the "initiate FadeTween" comment as it is, since it is still accurate.

The risk to check is a reference I miss in a part of the file I haven't edited. A stale name would simply fail to compile, so a clean build is the main check. There is no new behaviour for a test to pin down. If anything is worth confirming, it is that the dot-marker overlay still draws while the tween's `running` is non-zero and fades with its `progress` as before, and that the projection still matches the 320 by 480 layout the sprite coordinates assume.